The tab-root runnable hides the tab strip container by calling setVisibility with the bare integer 8. A reader has to remember that 8 means "gone". The call should say its intent by name, with no change to how the bar or the tab strip behaves.

In TabRootBarRunnable, after the action bar is hidden, the runnable checks that mPagerSlidingTabStripContainer is non-null and that mIsBarShowing is false. If so, it calls setVisibility(8) and brings mViewPager to the front. The literal 8 is the value of View.GONE, so the behaviour is right but opaque. Someone could misread it as INVISIBLE, which would keep the strip's layout space. I am replacing it with View.GONE and importing android.view.View. The same cleanup is happening in nearby classes: a visibility comparison against 0 becomes View.VISIBLE, and setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX.

The constant compiles to the same value, so the null check, the mIsBarShowing condition, the bringToFront call and the final resync of the flag all stay as they are. No test should see a difference. If a test exists, it should check that the container ends up GONE, not INVISIBLE, when the bar is flagged as not showing, and that it is left alone when the flag is true. Other literal visibility values in the project probably deserve the same treatment, but that still needs a look.